The product faker no longer builds. The Product, ProductTag and ProductSection models have renamed their properties, and the faker still constructs them with the old names. Those old names include image, unitPrice, isVariableWeight, productTags, the is-prefixed lifestyle flags, title/tag on tags, and name/displayProduct on sections. Because the faker feeds previews and tests, the whole module fails to compile until it matches. The goal is for the faker to keep producing the same sample products, tags and sections as before: same texts, colors and stock, weight, cart, lifestyle and discount options, all expressed through the current models.

Today createProduct builds a Product with image, unitPrice, isVariableWeight, deliverCustomWeight and isInStock. The withLifeStyle branch sets seven is-prefixed diet flags, and the withDiscounts branch puts the discount list into productTags. createDiscounts builds ProductTag values with title and tag, and createProductSection passes name and displayProduct. The models now use icon, presentation, variableWeight, customWeight, inStock, customTags, and on tags name and description. Sections take title and products. The faker therefore refers to parameters that no longer exist. The sibling Faker class needs the same kind of rename, with presentation, orderDetail and title/products, so I am keeping both fakers consistent.

The fix is a straight rename at each call site. The sample values stay as they are: the name, price "₡2,230", "caja 1800 mL", and the four tag labels with their text and background colors. The function signatures and the inCart handling also stay as they are, with orderDetail = ProductOrderDetail() still the marker for being in the cart. I am not adding compatibility shims or default aliases on the models. The rename is the point, and aliases would keep the old vocabulary alive.

The lifestyle mapping is where judgment comes in. As far as I can tell, the model now exposes only lfGlutemFree, lfVegan, lactoseFree and lfOrganic. Paleo, keto and vegetarian probably have no counterpart, so the faked "all lifestyles" product will show fewer badges. I should confirm against Product before dropping them. The spelling lfGlutemFree is unclear, but the faker has to match whatever the model declares. For tags, title becomes name and tag becomes description. The description keeps the label text so that anything reading either field still has something to show. DiscountItem reads tag.name, so the renamed field is what the chips will display. That composable is becoming non-private elsewhere, likely so previews can render it with these fakes.

A test should pin down a few things. createProduct with withLifeStyle sets those four flags to true. With withDiscounts, customTags holds exactly the four tags from createDiscounts, with their names, colors and descriptions. With inCart, orderDetail is non-null. The stock and weight arguments land in inStock, variableWeight and customWeight. createProductSection should return a section whose title is the argument and which holds ten products.